UserDataCache's setters for transactions, cards and balances null-check their arguments through Intrinsics.g, which is not imported and is not the real Kotlin null-check. The goal is for these setters, like other classes in the project, to use Kotlin's standard parameter null-check so the class compiles.

Today setTransactions, setCards and setBalances each call Intrinsics.g with the argument and its name, then store the reference in a static field. Nothing imports Intrinsics, and g is an unclear name with no obvious definition, so the class probably does not build or resolve to the intended check. The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That is the runtime's standard check, and the other classes being converted are moving to it as well, away from a mix of ad hoc helpers like checkParameter, ParameterChecks and NullChecks. I will not write a local helper or a plain Objects.requireNonNull, because that would produce exception messages that differ from what Kotlin callers expect.

Behaviour otherwise stays the same. Each setter still stores the caller's own list or object, not a copy. A test should check that passing null to each setter throws with the matching parameter name, and that a non-null value is stored. The other static state and the getters need no change.